Several methods in the ServerLink networking class have parameters and locals with meaningless names such as bSkill, bTarget, iParam, i1/i2/i3, p2, v, i2 and i3. Anyone reading the outgoing-packet code has to guess what each value means: which byte is the skill slot, which int is the target id, what the boolean on sendPacket controls. I want these names to say what the values are, so the packet layouts and request handling can be read and maintained without tracing callers. Behaviour, wire format and log output contents must stay exactly the same.

Today sendSkillUse takes bSkill, bTarget and iParam. bSkill indexes view.skillLevels, skillCategories, skillGroups, skillCooldownTimes and the other per-skill arrays, then goes out as the first byte of packet 3453. So it is a skill slot index. bTarget is written as a byte and iParam as an int. The prefixes "b" and "i" only echo the wire type, not the meaning. I'll name them slot, target and param, since the code doesn't show anything more specific about the last two.

sendAttackAction is the worst case: i1, i2, i3 written as byte, int, byte into packet 2501 and echoed in a debug line. Judging from how such attack packets are usually shaped, the first is probably a target kind, the int a target id and the trailing byte a rank or level. That is an inference, so the callers still need a look before I settle the names. targetKind, targetId and rank are my best reading.

In sendPacket, the boolean p2 does only one thing: when true, GameCanvas.instance.closeDialog() runs after the flush. closeDialog is the accurate name. In handleRequest the string v is the generic request text. It gets logged, compared to "S:..." prefixes, substringed for the 12100 case, and finally written into packet 2206. request fits. In writeLong the loop counter i2 counts bytes from 7 down to 0 and i3 is the extracted 8-bit value. byteIndex and octet describe those roles.

I am choosing pure renaming over adding wrapper types or constants for the packet ids. The goal is readability with zero risk, and these are all method parameters or locals. Parameter names are not part of a Java method signature, so callers compile unchanged and no other file has to move. The one thing to watch is collisions. In sendSkillUse the loop variable is already i2, so naming the parameter slot avoids shadowing. handleRequest already has a parameter called link and a local s2, and request clashes with neither. Every use inside each body must be renamed, including the string concatenations in the logDebug calls, or the build breaks. A missed one would fail to compile rather than misbehave silently, which makes this fairly forgiving.

Edge cases are about keeping semantics exact. In writeLong, the expression l >> byteIndex * 8 keeps its precedence: multiplication binds before the shift. The mask & 255 also stays outside the cast. The same goes for the early break on exception. In handleRequest, the length check request.length() >= 7 and the null guard must keep their order. The logged Chinese strings keep their text, so only the variable names change, never the values printed.

For verification there is no behaviour to change, so a test should pin the bytes. Capture the output of beginPacket/flushPacket for sendSkillUse, sendAttackAction, sendPacket and handleRequest with fixed inputs, and compare against the bytes produced before the rename. For writeLong, check a known long such as one with distinct bytes in each position, and confirm big-endian order over eight bytes. Also confirm sendPacket with closeDialog true still closes the dialog and with false does not.